DelayedToast.showDelayedToast takes parameters with unclear names (output_key5_int, idelayms). It also copies the context and message into extra final locals just so the delayed runnable can use them. Readers need a doc comment to learn what the int means. The method should read clearly on its own, with no change in behavior.

Today showDelayedToast returns early on a null context and on a negative delay. With a zero delay it shows the toast at once. Otherwise it posts a Runnable through a new Handler. The int argument goes straight to Toast.makeText as the duration, and only a comment says so. The Runnable reads context_ and message_, which are final copies that exist only so the anonymous class can capture them.

I'll rename the int to duration and idelayms to delayMs, which makes the comment unnecessary. Marking context and message final in the signature lets the Runnable capture them directly, so the copies can go. The guards, the zero-delay path and the note about needing a looper stay as they are. Behavior should not change: a test should check that a negative delay does nothing, that zero shows the toast immediately with the given duration, and that a positive delay posts it. The same cleanup is going into HelpSimpleActivity. Callers pass arguments by position, so they need no edits.